The equality checks in the offline test models, including AnswerSheet, CreateTest and Attempt, call a Kotlin runtime helper by the unclear one-letter name `Intrinsics.a`. That name probably does not resolve against the Kotlin runtime we build with. These models need to compile, and they need to compare field by field with correct null handling so that offline answer sheets can be stored and compared reliably.

AnswerSheet.equals first checks that the other object is an AnswerSheet. It then compares nine fields: autoClosed, id, pauseTime, paused, startedAt, finishedAt, status, testId and timeTaken. Each comparison goes through `kotlin.jvm.internal.Intrinsics.a`. I don't believe the runtime exposes a method called `a`. Its null-safe equality helper is `areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That is exactly the behaviour these comparisons expect. I'm not going to hand-write null checks or switch to `java.util.Objects.equals`, because the sibling models (CreateTest, Attempt) use the same helper and should stay uniform. So the fix is to call `areEqual` with the same arguments, in the same order, keeping the nine-field list that the comment ties to hashCode. Attempt keeps its primitive `timeTaken ==` comparison. In the same pass the accessors get readable names such as getId, getTimeTaken and isPaused. Their patch-lookup keys stay "a", "b" and so on, and I need to confirm that callers, including the new Room DAO, use the new names.

A test should check several cases. Two sheets built with the same values compare equal. Changing any single one of the nine fields makes them unequal. A nullable field such as pauseTime compares equal when it is null on both sides and unequal when it is null on only one side. Equal objects should also give equal hashCodes.